The download list adapter no longer fits the shared list adapter it extends. The base adapter and its view holder now use different hook and setter names, and the other adapters (the built-in app manager, the skin update dialog, the contacts list) are being moved over to them. The download list still uses the old names, so it will not build. One old hook name now means something else, so the wrong part of a row could be redrawn. The download list should show the same icon, name, progress, path, error text and button labels as today.

Today the download adapter overrides two hooks. bindView loads the icon with Glide, sets the task name and attaches the button's click listener. bindItem does the state-dependent work. For state 3 it shows "下载已完成", the full path and an "安装" button, and hides the progress bar. For state 4 it shows the network or permission error text, hides the progress bar and path, and labels the button "删除". Any other state shows progress in whole KB. The button label depends on status: 16 and 2 give "继续", 0 gives "等待中", and anything else gives "暂停". All holder writes go through holder.setText and holder.setVisibility.

The neighbouring adapters show where the base contract is going. NeizhiAppManageDialog now puts its name and icon in bindItem and its check mark in bindItemState. SkinUpdateDialog renames bindStatus to bindItemState. NeizhiAppManageDialog uses setText2, setVisibility2 and setImageDrawable2 on the holder, and SkinUpdateDialog uses setText2 and setImageRes. So ListItemAdapter probably now has bindItem for the per-item content and bindItemState for the parts that change while a download runs. The holder setters probably changed names too. That means this adapter's @Override on bindView no longer matches anything. Worse, its current bindItem would match the new content hook while holding state logic. I want to check the base class to confirm which hook runs when, for example whether bindItemState runs on its own during progress refreshes.

The fix is a rename in two steps, not a rewrite. The state body moves under bindItemState, and the icon, name and listener body moves under bindItem. Every holder.setText and holder.setVisibility becomes setText2 and setVisibility2. I will not add a shim in the base class that forwards the old names. Other adapters are already moving, and two sets of names would hide exactly this kind of mix-up. The order matters because bindItem is both an old and a new name. If I only renamed bindView, two methods named bindItem would clash, or the state code would end up in the content slot. The direct progressBar.setVisibility calls and the progress-bar setup stay as they are, since they do not go through the holder.

For edge cases, the state 4 branch hides the bar through the holder by id, while state 3 hides it through the local ProgressBar. Both must still hide the same view. The click listener stays in the content hook and still calls onItemClick with the current item and position. If bindItemState can run without bindItem on a reused row, the listener would be stale. I need to confirm from the base class that bindItem runs on every bind. The KB text must keep its integer division, so 1536000 of 3072000 bytes still reads "1500KB/3000KB".

Other places need the same treatment. These include any other subclass still using the old names; SkinUpdateDialog's comment already names bindItemState, and BluetoothPhoneActivity's ContactAdapter is already on ListItemAdapter. A test should bind tasks in state 3, in state 4, and in a running state with status 16, 2, 0 and some other value. It should check the label texts, the visibility of the path and progress views, and the KB text. It should also check that the icon, name and listener are set by bindItem and not by the state hook.